The fallback dialog in AppInitTask, shown when the task id is not one of the known jobs, uses raw numeric resource ids for its title and message. Those ids are unreadable and break silently whenever resources are regenerated, so it should refer to the intended strings by name.

Today, for any taskId that matches none of the job cases, the default branch of AppInitTask builds a DialogBuilder and calls setTitle and setMessage with bare integer literals. Nothing in the file shows which strings these are. If the generated resource table shifts, the dialog points at the wrong text or fails to find it. The same literal-id pattern runs through several related classes, including UiTask, MainActivity, FaxSendFragment and SaveImageTask, so I am converting them together.

The fix is to import the app's R class and reference R.string.ads_missing_title and R.string.ads_missing_message. I still need to confirm that these names exist in the string resources with matching content. The positive button already uses android.R.string.ok and keeps the same listener, and behaviour is otherwise unchanged. A test should hit the default branch and assert that the dialog shows the expected title and message text.